The pre-loading test, which logs in and expects the gift assets on disk before checking the push token, is not reliable. It calls a single settle right after reaching MainActivity and then looks for each gift file at once. The gift downloads run in the background one after another, so the files may not exist yet. FileDownloader's messages can also fail to reach the app's side once a Host has been created in the same process. The test should wait for the downloads to actually finish and then check all three gifts byte for byte.

Right now the test logs in through Steps.toFirstLogin, taps through the login form and asserts that MainActivity follows PreLoadingActivity. It then calls host.settle() once and walks the "gifts" array from the assets endpoint. For each gift it requires a "<giftId>.gif" file and compares its bytes with the downloadUrl content, and at the end it checks that the count is 3. That one settle assumes the downloads are done by the time the UI settles, but they continue in the background one after another. On top of that, FileDownloader's service on a real phone runs in its own process. Here each Host probably starts a new service in the test's process, and that service takes over the download messages. The app's side only reclaims them once per JVM, so after the first Host the completion callbacks may never arrive. The other test that now re-enters through Steps.toFirstLogin probably makes a second Host likely.

I plan to restore the normal routing before any tapping by giving MessageSnapshotFlow.getImpl() a fresh MessageSnapshotGate as its receiver. That mirrors what the app side would have in its own process. I considered adding a longer fixed settle, but that would not help if the messages are going to the wrong receiver. Changing FileDownloader's process setup would affect production code, and this is a test-only concern.

For the wait itself, I first collect the gifts into a list of JsonObject and assert there are exactly 3, so a bad assets response fails early with a clear message. Since the downloads are sequential, the file for the third gift is a reasonable sign that all of them are done. I poll for it with host.settle(1000) for at most 30 rounds, so a stuck download still ends the test within a bounded time. After that I check every gift: the file must exist and its bytes must equal the body fetched from downloadUrl. I need to confirm that Host has a settle overload taking milliseconds. One edge case is that the third file could exist while still partly written. The byte comparison would catch that as a failure rather than hide it.

The imports need updating for JsonObject, InputStream, ArrayList and the two FileDownloader classes, and JsonElement is no longer used. The push-token assertion after this stays as it is. The test should pin down that all three gifts are saved with the exact served bytes and that the token is synced.